In the Cakra Jawara menu, opening the lost-project screen when a customer has no competitive rows keeps whatever edit/add mode the previous screen left behind. That can open the screen in edit mode for a brand-new entry. It should start in add mode, the way the consultant menu already does. Separately, logging a failed SQL run before going back to the consultant screen can itself crash when the exception has no message.

When the customer has no rows in Obj_ECOMPETITIVE_TRX, the else branch finishes the menu and opens LostActivity directly. The existing comment says so: unlike the consultant menu, GblVariabel.strEditLost is never set there, so it keeps its last value. If the user just edited an entry somewhere else, it is probably still in edit mode, and LostActivity likely treats the new entry as an edit. The fix is to set strEditLost to "Add" in that branch before finishing, which matches the consultant flow. The num > 0 branch goes to LostProjectActivity and I leave it alone. I also rewrite the comment so it describes the new behaviour.

In the catch block around objParam.runSQL, Log.w calls e.getMessage().toString(). When the message is null, that throws inside the handler and the intent to ConsultanActivity never fires. Wrapping the message in String.valueOf logs "null" instead. A test should check that with zero competitive rows, strEditLost equals "Add" when LostActivity starts. It should also check that a runSQL exception with a null message still reaches ConsultanActivity.